Several methods in the snackbar helper class, and a few helpers elsewhere, have parameter and local names that describe something other than what they hold. getCharFirstToneCount and getToneFormatStringA take a value called audioPrimerTono that is really a character row id. The sentence-count code stores the character text in a local named after a Frases column. Names like these invite callers to pass the wrong value and make the SQL hard to follow. Rename them so each name says what it holds, and tidy needless temporaries, with no change in behaviour.

Today getCharFirstToneCount and getToneFormatStringA each take an int named audioPrimerTono. Neither method treats it as audio or as a tone. Both pass it straight to getToneNumbers as a row _id and keep only the first digit of the stored tone number, so a stored 43 yields "4". The sentence-count code reads column 2 of the character row into a local named primera_parte and builds a LIKE query against primera_parte, segunda_parte, tercera_parte and cuarta_parte. That local has the same name as the first column in the query. Near the end of the file, the trophy-progress method and checkAllGamesCompleted each store their result in a local only to return it on the next line.

The problem is readability, not logic. A caller who sees audioPrimerTono might pass a tone digit or an audio resource id when the method wants a character id. getToneNumbers would then look up the wrong row, or return null and the call would throw. In the query, primera_parte means two different things in one statement, so it looks as if a column is being compared with itself. The plan is to rename the parameter to idCaracter and the local to caracter.

I am keeping this to renames and the removal of redundant temporaries. The code suggests deeper changes: moving the lookup out of getToneNumbers, or changing how the Frases query is built. Those would change behaviour and belong in their own work. A rename does not change any method signature callers depend on, because Java parameter names are not part of the call contract. Every call site therefore compiles exactly as before.

Behaviour has to stay identical, so I checked the spots where inlining could shift it. In checkAllGamesCompleted, returning the && chain directly keeps the same short-circuit order: the chain still stops at the first locked trophy. The progress method still returns value, a slash, and ConstantUtil.arrayTrofeosActivados.length. In the two tone methods, getToneNumbers is still called with the same argument and substring(0, 1) is still applied to its result. The same LIKE patterns are produced, since only the variable name changes.

The comments inside these methods describe behaviour, not the old names, so they probably need no edits. The same kind of misleading naming appears in other helpers and gets the same treatment. ChineseShareUtil's shareIntentImage takes text rather than url. APEDialogUtil's showProgressDialog takes title and message rather than str and version. restoreRubish gets names for the hanzi and the rendered text. ChineseCharacter's constructors get pinyinTone and pinyinNumber, whose names now match the pinyin and pinyin2 fields they already fill, and their javadoc @param tags change with them. I still need to search for other javadoc or comments that mention the old names.

Tests should fix the existing behaviour so a rename cannot slip into a logic change. For getToneFormatStringA, a row whose tone number starts with 1 to 4 should give ā, á, ǎ and à, and anything else should give plain "a". getCharFirstToneCount should use the first digit of the looked-up row. checkAllGamesCompleted should return false when any one of the eleven trophies is locked and true only when all are unlocked. The progress string should keep its "value/length" form.